The payslip UI tests assume the seeded payslips fall in the year tab that is selected when the screen opens. The seed dates count back from today, so early in January some land in the previous year and the tests fail. The tests should pass on any date.

Today the payslip tests read a payslip's processDate from api.state and wait for its formatted date to appear on the payslips screen, or in one test click the year text directly. The screen opens on the current year, and in December it offers the next year first. Because the seed counts dates back from today, a payslip such as ps-1001-1 may fall in the year before in early January. It then never shows under the selected tab, and the wait fails. I want one shared helper in AppJobs that looks up the payslip's ISO date, waits for its year to show, and taps that year's tab. It should then settle and return the date, so callers can format it with fmt and wait for the row.

A plain click on the year string is not enough. The top bar's title and the year picker also show the selected year, so I need to walk up from each matching node to the first ancestor that carries SemanticsProperties.Selected. I then invoke that node's OnClick. PayJobsTest and PartsJobsTest should switch to this helper, which also lets PayJobsTest drop its processDate function and its own formatter. The tests should check that the row appears after the tap on any calendar day, January included.